Parameter null checks across the codebase go through a class named AdRequestListener. It lives in several packages and uses differently named methods, with the name argument first. The name says nothing about null checks. The checks should use one consistent, standard helper, so that call sites read uniformly and behave the same.

Right now TypedParcelCreator checks its parcel argument with AdRequestListener.requireNonNull, naming it "parcel" in kind 0 and "inParcel" in kind 6. Elsewhere the same job is done by checkParameter, checkNotNull or checkNotNullParameter. Those calls come from classes named AdRequestListener in the checks, common, util and x3 packages. One file also uses an areEqual on that class. The name is misleading, and the spread of method names makes call sites hard to compare. I will move every site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. I choose it over unifying on one of the existing AdRequestListener variants because it is already the standard helper for this. Where areEqual is used, I switch it to Intrinsics.areEqual.

The argument order flips, so every call needs its arguments swapped carefully. A missed swap would pass the string as the value and the object as the name. The names themselves must stay the same, including odd ones like "$this$LazyColumn" and the kind 6 "inParcel". Then the comments that promise a failure "with the name inParcel" stay true. One file references the helper with a fully qualified name rather than an import, so it needs an added import.

Whether the old AdRequestListener classes still have other callers needs a look before anything is deleted. A test should confirm that a null parcel in kinds 0 and 6 throws and that the message carries "parcel" or "inParcel". It should also confirm that kind 0 still reads an int, then the presence marker, then an Intent only when the marker is non-zero.